Several callbacks, listeners and DB table classes read DebugConfig.logLevel (or DebugConfig.level) into a local variable and never use it. The reads do nothing and pull in a needless debug dependency. Drop them so the code depends on DebugConfig only where it actually logs.

In KidsModeInfoCallback, both onSuccess and onError assign DebugConfig.logLevel to a local logLevel that is never read. onSuccess then calls handleTokenResponse, and onError calls dismissLoading. The same pattern appears across the playback callbacks, the store tables' constructors, the load tasks, and other listeners. These look like leftover hooks for logging that was taken out. I'll delete the dead locals and the now-unused DebugConfig imports. Wrapping the reads in real log calls would add behaviour nobody asked for.

The currentItem locals read KidsModeTopActivity.contentItem, and they are just as unused. I'm leaving them for now to keep this scoped to DebugConfig, though they could go later. A field read has no side effect unless it triggers static initialisation of DebugConfig, which probably does nothing. Behaviour should not change, so a compile check plus the existing flows (token success, error dismissing loading) is enough. Each file needs a check that no other DebugConfig use remains before its import goes.